In the order screen's customer picker, typing a name and pressing the keyboard's search action reloads the customer list but still shows every customer. The list should show only customers whose name contains the typed text, ignoring case, so users can find a customer quickly.

Right now setDialog builds the search dialog once, and the keyboard's search action reloads the customer list. In the response callback, response.body().getData() goes straight into RecyclerCustomerListItemAdapter, so whatever was typed has no effect. The comment I'm adding in that callback says the request takes no search text, so the server can't narrow the list. That means I filter on the client, in the callback, before building the adapter. I keep only the entries whose getCustomerName contains the query, comparing lowercase to lowercase. I wrap the name in String.valueOf so a null name becomes "null" rather than throwing. An empty query matches every name, so the full list still appears. I also update the setDialog doc comment to say the reload is filtered by the typed name.

The test opens the dialog from add_customer, types "کریمی" into edt_search, and fires IME_ACTION_SEARCH. It then waits until rv_search has exactly one row and checks that row's Title reads "حسین کریمی". This probably relies on the test server's customer data containing a single match for that name.